ChoiceDialogPreference is hard to read. Its dialog click handler compares button codes against bare negative numbers, its override annotations carry stray comments, and it wraps an int by hand before storing it. The class should read as ordinary Android code while the choice it records stays exactly the same.

Right now onClick sets selectedChoice to 1 when `which` is -3 and to 2 when it is -1. Anything else leaves it unchanged. A reader has to know that these are the neutral and positive button codes. I'll use DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE instead. Those constants are the same values, so the mapping doesn't change. The negative button and dismissal without a click still fall through to the old value. onDismiss calls setValue(Integer.valueOf(selectedChoice)). Passing the int directly gives the same boxed value through autoboxing. I still need to check that setValue takes an Object-compatible parameter, so the int still boxes to Integer and no overload changes which method is picked.

The comments sitting on the @Override lines, including the one between @Override and showDialog, add nothing, so I'll drop them. The sibling preference and network classes get the same cleanup: named constants like android.R.string.ok and TYPE_WIFI, plus no redundant locals or boxing. A test should confirm that neutral gives 1, positive gives 2, and any other button keeps selectedChoice unchanged, and that dismissal stores it as an Integer.